Two practice-screen problems need fixing. When a quiz question's stated answer matches none of its options, tapping an option should mark only that pick as wrong and leave every other row unmarked. Today that case is not handled cleanly. The search boxes on the practice lists also have a problem: filtering runs on its own thread, but the list the adapter counts can change before results are published. The main thread then sees a count that no longer matches its rows. The shown list should change only when results are published. Tests should hold both behaviours.

The practice tests already open Quick Quiz from the dashboard and check the question text and option rows. The search helper opens the toolbar's search view, types a query and waits until the rows start with the expected texts. Nothing checks a quiz question whose answer is missing from its options. Nothing checks what the adapter reports while a filter is still running. Both gaps hide real faults that I need to fix in the app and then pin down here.

On the quiz: the option adapter probably marks the picked row and then looks up the correct option to mark it right. If the answer is not among the options, that lookup probably returns -1 or falls back to another row. That could mark a second row, or throw. The wanted behaviour is simple: the pick gets R.drawable.wrong and every other row stays unmarked. To reach this case I replace the content of R.id.quizOptionFrame with a fresh QuizFragment. Its "QUESTION" argument carries options "Even" and "Strange" and the answer "Peculiar". I commit it with commitNow and settle, then click the second option row. I wait with until() for its mark to become R.drawable.wrong, and assert that the first row's mark is 0. This needs no change to the quiz data, and it isolates the one case without depending on whatever the real question set contains.

On search: the adapters' filters probably replace or clear the backing list inside performFiltering. That method runs on the filter's worker thread, so getItemCount can change while RecyclerView is laying out, and the views fall out of step with the data. The fix belongs in the app. performFiltering should build and return a new list only, and publishResults should swap it in and notify the adapter. I prefer this to locking, or to filtering on the main thread, because Filter's contract already splits the work this way. The publishing step already runs on the main thread, where the adapter may be touched.

In the test I want to catch a mutation deterministically rather than hope a race shows up. Before typing, the helper records the adapter's item count. It then casts the adapter to Filterable and calls the filter's performFiltering directly through ReflectionHelpers, passing the query as a CharSequence. That is exactly the worker thread's share of the work. The count must be unchanged afterwards. Because search() is shared, every list that goes through it gets this check. That includes the lists in the tests above, so any of those adapters that still mutates in performFiltering fails here. I need to look at each Filterable adapter used by these screens, not just one.

Some edge cases need care. Clearing a query, and searching a list that is already filtered, must both keep the count stable during performFiltering. The later setText and until() still confirm that publishing then shows the expected rows. I also extend the helper's doc comment to explain the new check. The new imports needed here are Bundle, Filterable, QuizFragment and ReflectionHelpers.